The conductor spinner has to show localized labels for copper and aluminium, and its selection callback has to hand back a Conduttore, just as it does today. The spinner should share the item-and-label setup that the other populated spinners now use, instead of its own adapter, so labels come from string resources.

Right now `setOnConductorSelectedListener` wraps the caller's `(Conduttore) -> Unit` in an `ItemSelectedListenerAdapter(1, listener)`, and `selectedConductor` falls back to `Conduttore.RAME` when nothing is selected. Conduttore is turning into a `SpinnerItem` that resolves its own label through `getLabel(context)` from `R.string.rame` and `R.string.alluminio`. So the spinner moves to the shared `PopulatedSpinnerListener`, which passes back the picked item as a general type. I cast that item to Conduttore in a lambda. The cast holds only because this spinner is filled with Conduttore values alone, which I probably need to check in the companion where the items are set. I keep the leading 1 argument exactly as it is.

The fallback getter stays as it is. A test should check two things. Picking each entry calls the listener with RAME or ALLUMINIO. Each label matches its string resource.